In the dictionary search screen's failure handler, the search response is held in a variable called `detailRspModel`. That name suggests a detail response, not a search response, and misleads readers. Rename it to describe what it holds. Behaviour must stay exactly the same.

In `onOperationFail`, the response is cast to `DictSearchModel.DictSearchRspModel` and stored in a local named `detailRspModel`. Its ret code is then checked against 17, which the comment marks as "no data". In that case the method clears `searchAdapter` and shows the empty view with the no-data string. The name "detail" probably comes from a similar detail screen and does not fit here, so anyone reading this search handler could think it deals with a different response type. I am renaming the local to `rspModel`, which matches the cast type. I keep the cast, the code-17 check and both branches as they are.

This is a local variable, so the rename only touches its declaration and its single use in the condition in this method. Nothing outside the method refers to it. No test should be needed beyond confirming the screen still compiles. A code-17 failure should still clear the list and show the empty view.